The email OTP screen signs up a new Cognito user under a fresh random id every time its view is created. When the view is rebuilt, for example after coming back from another screen, a second account is registered for the same person. Sign-up should happen once per screen. A failure in the later step also gives the user no feedback and should be shown.

In onCreateView the fragment builds the attributes for the given name, the phone number with the "+1" prefix and the email. It then assigns userId = UUID.randomUUID().toString() and calls userPool.signUpInBackground with that id. A view rebuild happens while the fragment instance and its arguments survive, and each rebuild creates a new id and sends another sign-up request. Keeping the id in a plain field would not be enough, because any recreation of the fragment loses it. The arguments bundle does persist, so I store the id there under "cognito_user_id". I read it back, and only when it is null do I generate a UUID, save it and sign up. cognitoUser = userPool.getUser() still runs on every view creation. getArguments() has to be non-null here, and that probably holds given how the fragment is created, but it is worth a check.

Separately, the onFailure handler further down only logs the exception, so the user sees nothing. I add a toast matching the sign-up failure toast. A test should recreate the view and check that only one sign-up request is sent and that the same userId is reused.